In the NewCustomerDBAdaptor save method, the local variable holding the database call's return value is named `customer`. It actually holds either an update's affected-row count or an insert's row id, not a customer, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The save method builds a ContentValues object. If `newCustomer.getId()` is not -1 it calls `update` on `MyApplication.getActiveAndroid()` with an `_id = ?` selection. Otherwise it calls `insert`. Either return value goes into a long named `customer`, which starts at 0, stays at 0 if the catch block logs an exception through `AppendLog.appendLogForce`, and is returned. The name suggests a customer object or id. In the update branch it is really a row count, and in the insert branch a row id. I'll rename it to `result`, a neutral name that fits both meanings. I won't split it into two variables, because the method has one return and callers probably treat the value the same way either way.

This is a pure rename. The initial 0, both branches, the catch and the return type stay as they are. Nothing outside the method refers to a local, so no callers change. A similar rename is being made in Buyer_W_DBAdapter, where a list variable in `fetchallcolumn` becomes plural. An existing test, if there is one, should still show that an insert returns the new row id and an update returns the affected count. No new test is needed.